In battle, the command list's item entry offers the wrong bag items. The recovery panel likewise cannot ask for only the items usable from the bag. Callers need to fetch bag items by usage, either usable from the bag or usable in battle. Then the battle item list shows only battle items (a Potion and an Elixir, but not a Shield). Using one in a round must also consume exactly one from the bag.

Today `Inventory.getItems(int category)` walks the bag slots from BAG_START and filters only on `item.category`, with -1 meaning everything. Nothing there can say "usable in battle" or "usable from the bag". So the battle list and the recovery panel cannot get the right subset. I want the public `getItems` to take a mode instead: 1 for items usable from the bag, 2 for items usable in battle, -1 for all. It checks the item's mode bits through `hasMode`. Category filtering stays, but in a private helper, since only `getMaterials` and `getQuestItems` use it. Both filters share one private loop.

Callers that passed a category to the public method now pass a mode, so they probably each need a look. The battle side has to agree too. BattleHud sends the item's `slot` rather than `id`, Battle consumes by `item.itemId`, and the name builder in Game must handle `Item2`. A test should drive a real battle and check two things. The item rows are exactly Potion and Elixir, not the Shield. After using a Potion, slot 30 holds one fewer.